In ShopNearbyAdapter's click handler, the flag that says whether a shop is already in the browsing history is named `bool`. The name says nothing about what the flag means, so the history-recording logic is harder to read and easy to misread. Give the flag a name that states its meaning. Behaviour must stay exactly the same.

Right now the onClick handler reads the comma-terminated KEY_HISTORY_SHOP_ID preference, splits it into ids, and sets `bool` to true when one of them equals the clicked shop's id. `bool` then drives two separate checks. The first appends the id to KEY_HISTORY_SHOP_ID when it isn't there. The second, later in the method, bumps KEY_HISTORY_COUNT and stores the JSON under KEY_HISTORY plus the count. Because the second check is far from the loop, a reader meeting `!bool` has to scroll back to learn what it means. The comment above the declaration only partly helps.

I'll rename it to `alreadyListed` and reword that comment to match. That keeps the single flag and the existing control flow, so the rename can't change behaviour. I could instead extract a helper that returns whether the id is present, but that moves logic around in a change meant only to clarify naming. Every use has to change together: the declaration, the assignment inside the loop, and both negated checks. There are no edge cases beyond making sure no reference to the old name is left. Existing behaviour tests, if any, should pass unchanged.